The local names in PageCache's releaseAll and loadPage are hard to follow. The parameter of loadPage is called "inverted", though its own Javadoc calls it the content field to be replaced, and the locals are just "r" and "r2". A reader has to work out which field is the original and which is the replacement, which matters because releaseAll deliberately treats the two differently. I want these names to say what each value is, with behaviour left exactly as it is today.

In loadPage the incoming field is named "inverted", but nothing in the method inverts anything. It builds a key from the field's name and the page number, asks printerLayout.applyStyle for a styled copy, and caches the pair if that copy is non-null. It returns the cached copy when there is one and the incoming field otherwise. The Javadoc already describes the parameter as the content field to be replaced. In releaseAll, "r" is a PagePair and "r2" is its second element, the replacement. That matters there: the replacement gets clearSelection and deleteSelection, and releaseField runs on the first element only when a replacement exists. With one-letter names, that asymmetry is easy to misread.

I am only renaming. "inverted" becomes "original", including the @param tag, so it matches the PagePair(original, replacement) construction. "r" in loadPage becomes "replacement". In releaseAll, "r" becomes "pair" and "r2" becomes "replacement". I am not renaming PagePair's getFirst and getSecond, because that would spread the change into another type. The goal is readability in this file, and the local names plus the existing comments carry the meaning well enough.

Everything must behave the same as before: the key format, the choice not to cache a null replacement, the returned values, and the release order. Because loadPage's parameter is positional, renaming it does not affect callers. No new test is needed. The existing tests around caching, the fallback to the given field, and releaseAll should still pass unchanged. If any are missing, the useful ones would check that a null replacement is retried on the next call, and that releaseField on the original runs only when a replacement exists.